The block test for the 12 gem-style blocks checks their harvest requirements only by looking for the mineable/pickaxe and needs_stone_tool tags on the block's registry holder. That proves the tag data exists, but not that the game behaves right: a pickaxe should count as the correct tool for drops and an axe should not. I want the test to check this real drop behaviour with the mod's own tools, while still requiring the stone-level tag. Then a broken tool or tag setup fails the test even if the tag entries are still present.

Right now BlocksTest checks each block for metal sound, a destroy time of 1, explosion resistance of 10 and requiresCorrectToolForDrops. It then checks the harvest tool indirectly: it wraps the block as a holder through BuiltInRegistries.BLOCK and asks whether that holder is in a PICKAXE tag key built for mineable/pickaxe, and also in NEEDS_STONE_TOOL. That only shows the tag files list the block. The behaviour players see depends on the item side too, meaning how a pickaxe's tool component checks mineable/pickaxe and its level tags. A membership check can pass while the actual "can this tool harvest it" answer is wrong.

So I'll test through ItemStack.isCorrectToolForDrops(state). I'll use the mod's own quartz_pickaxe from Game.item, which should return true, and quartz_axe, which should return false. The axe case matters because it shows the result isn't just true for any tool. I could have used vanilla items, but the mod's tools also exercise its tool definitions, and the test already loads mod items through Game.item. I'm probably relying on the quartz tier being at least stone level so the pickaxe passes needs_stone_tool. That needs a check against the tier definition, because a wood-level tier would fail here.

The PICKAXE tag constant becomes unused, so I'll drop it. I'll keep the NEEDS_STONE_TOOL check, but ask state.is(...) directly instead of wrapping a holder, which is simpler and equivalent. The stone level isn't fully covered by the pickaxe assertion, because a higher-tier pickaxe would also pass if the tag were missing. I'll add assertFalse and ItemStack imports, a comment on why drops need the correct tool, and failure messages that say which tool was used. I'll also update the class doc to say "requires the correct tool".